In the model screen, the click handlers for the auto and manual rows each set the row colours (text and icon tint) inline. A separate method already does the same job when a mode switch fails, restoring the device's current mode. Because the same styling lives in several places, the click paths and the failure-restore path can drift apart. Row highlighting should come from one place, with no visible change in behaviour.

Right now the `auto_model_ll` case calls `changeEquipmentModel("1")` and then sets `manual_model_tv`, `auto_model_tv`, `intel_model_tv` and the matching `_iv` colour filters by hand: green `#32D989` for the chosen row, black for the others. The `manual_model_ll` case does the mirror image after starting `ManualModelActivity`. `showModel(String model)` already exists for the failure path, taking 0 manual, 1 auto, 2 smart. So both click cases can just call `showModel("1")` and `showModel("0")`. Reusing that method keeps one definition of "selected" instead of three copies. Before relying on it, I need to confirm that `showModel` sets exactly those six views with the same colours, so the on-screen result stays identical.

The doc comment on `showModel` currently describes only the failure-restore use. It should say it marks the chosen row green and the rest black, both on click and when restoring after a failed switch. The ordering stays as it is: the manual case still highlights after launching the activity. A test should check that tapping each row gives the chosen row green text and icon, the other two black, and that a failed switch still reverts to the device's mode.